Several Otto bus managers carry names that are wrong or copied from other managers. A subcategory manager calls its client "categories" and its handler "onGetCategoryEvent", and other managers have favourites-style names or handlers named for the wrong event. This makes the code hard to read and grep. Each manager's fields, handlers and parameters should describe what it actually handles.

In SubCategoriesManager the field that holds SubCategoriesFromServer is called mCategories. The @Subscribe handler that takes a GetSubCategoryEvent is called onGetCategoryEvent, and its parameter is named subCat even though it is the event object, not a subcategory. Someone reading it would expect category logic. I'll rename these to mSubCategories, onGetSubCategoryEvent and event. The same kind of mismatch shows up in LogInManager, NewsManager and MyOrderManager, where clients named mFavClient or mUsersProvidersClient and callback parameters named myFavorites look like copy-paste leftovers. Those get the same treatment, and CartPresenter switches from getUser_2() to getSignedInUser(). That accessor rename probably needs matching updates at other call sites.

Otto dispatches on the event parameter type, not on the method name, so renaming handlers should not change routing. I still need to check that nothing calls these handlers directly by name. Behaviour stays the same: getSubCategory still receives the event's id and the callback. A test should confirm that posting GetSubCategoryEvent still reaches the handler and triggers the client call.